The logging helper that joins a message and a value under a tag has an opaque name, E_2. That makes every response-logging call in the presenter callbacks hard to read and to search. It should have a descriptive name, so log sites say what they do and maintainers can find them.

Today QueryResponseCallback logs its REMOVE_DONGLE_DEVICE and GET_STATE responses through E_2.l and E_2.u. Each call passes a message prefix, the response data and a tag such as "HomePresenter". The class name tells a reader nothing. The same helper is called from many presenter callbacks: ConnectResponseHandler, ConfigCallback, NoiseModeCallback, SharedCallback, EarbudResponseCallback, EarbudFeatureHandler and others, in both Java and Kotlin. A rename therefore has to touch every import and call site at once, or the build breaks. I'm calling it LogJoiner because it joins a prefix with a value for a tag.

I keep the method names l and u and their argument order, and I leave the message strings, tags and logic alone. The handler.postDelayed follow-up and the gson parsing stay exactly as they are. Nearby opaque types, such as y_2, z_2 and b_2 in EarbudFeatureHandler, get descriptive names in the same pass. This is purely a rename, so no new behaviour needs testing. The check that matters is that the whole project compiles with no remaining references to E_2. Any existing log-output tests should still see identical strings.